The Google Drive settings screen and the code around it call the support library and Google Play services through one-letter method names: h(), f(), l(), n(), a(...), b(), c(...), d(). These names are unclear. The same a() can mean "set title", "set enabled", "add a listener" or "build", depending only on its argument. Nobody can review or safely change this code, and it probably does not match the public APIs the project builds against. I want every such call to use the library's real, documented name, with the screen behaving exactly as it does now.

Today GoogleDrivePreferencesActivity sets up its toolbar with h().a(true) and adds DriveSettingsFragment with f().a().a(id, fragment).b(). The fragment overrides a(Bundle) to load google_drive_preferances. It reaches its context and activity through l() and n(), and it drives Drive, GoogleSignIn, Query, Filters, MetadataBuffer, DriveContents and Tasks through letter-named calls. The logic is reasonable: sign in, find or create a "CallRecorder" folder, upload recordings not yet present, and mark them uploaded. It simply cannot be read. DriveUploader and StoragePreferenceFragment use the same letter names, so they need the same treatment.

The main risk is the overloaded a(). I can't rename it by pattern. I have to resolve each call from its receiver and argument types. On a Preference, a(listener) is setOnPreferenceClickListener, a(boolean) is setEnabled, a(String) is setTitle and c(String) is setSummary. Inside a fragment, a(R.string.x) is getString. On MetadataChangeSet.Builder, b(name) is setTitle, a(mime) is setMimeType and the final a() is build. On Filters, the outer a(...) with three filters is and, and the inner a(field, value) is eq. SearchableField.a, b and c are TITLE, MIME_TYPE and TRASHED. On a MetadataBuffer, b() is getCount, b(0) is get(0) and a() is release. On DriveId, the metadata's a() is getDriveId and c() is encodeToString, while b() on a decoded id is asDriveFolder. On the client, a() is getRootFolder and b() is createContents. Tasks.a(task).a(fn) is whenAll followed by continueWithTask, and task.d() is getResult.

Because the fragment's a(Bundle) override becomes onCreate(Bundle), preferences still load in onCreate rather than in onCreatePreferences. I keep it that way on purpose so the lifecycle doesn't shift. StoragePreferenceFragment's class comment describes the same arrangement and needs its wording updated to match. On the activity side, h() becomes getSupportActionBar(), a(true) becomes setDisplayHomeAsUpEnabled, and the fragment transaction becomes beginTransaction().replace(...).commit(). The sign-in options become DEFAULT_SIGN_IN with requestScopes(Drive.SCOPE_FILE) and build(), and signInClient.a() and b() become getSignInIntent() and signOut(). Drive.a(activity, account) becomes getDriveResourceClient.

I considered wrapping these calls in small local helpers to hide the noise. That would only add another layer of unfamiliar names. Using the library names directly makes the code match the documentation, which is the whole point. I also leave control flow, request code 100, the RESULT_OK check, upload state 2 and the folder query filters untouched. This work should change names, not behaviour.

A few spots need care. In StoragePreferenceFragment, f(false) on the auto-delete preference must become setChecked(false), not setEnabled, since it is a checkbox-style preference. There, c(...) is setSummary, and n() and l() become getActivity() and getContext(). In DriveUploader, Drive.a takes a plain context rather than an activity, and the upload builder mirrors the one in the settings fragment. Any other file still using these letter names probably needs a look as well.

The first check is that everything compiles against the real libraries. Beyond that, a test should confirm several things. Toggling the link preference swaps its summary between the login and logout strings and its title between the link and unlink strings, and flips the enabled state of sync, Wi-Fi-only and delete-uploaded. The folder lookup queries on title "CallRecorder", the folder mime type and not-trashed. A found folder's id is stored via encodeToString and decoded back with asDriveFolder. Each MetadataBuffer is released after it is read. An uploaded file gets its own name as its title and "audio/file" as its mime type.